When "SEGUIR ACIMA" is selected in the label printing window, pressing IMPRIMIR should print the selected products with the size, quantity and other choices currently set in the window. Today it appears to use whatever preferences the products carried when they were found, so changes made afterwards are ignored.

Right now the IMPRIMIR button hands produtosSelecionados() straight to imprimirProdutos. Each PRODUTO keeps its own preference object, probably filled in when the search ran. If the user then changes jCtamanho or jTqtde with jRseguirAcima on, those changes never reach the products, so the labels come out in the old format. I want the preference to be taken at print time. The form already gives me prefereciasSelecionadasForm(), so I can move the button's work into a small method, imprimirSelecionados. It gathers the selected list and, only when jRseguirAcima is selected, sets each product's pf from the form before printing. When the option is off, each product keeps its saved preference, as it does today. Putting this in its own method, and not inside the lambda, lets a test call it directly.

The test should open the window and load one product. It selects the row, then switches the size to PEQUENA and the quantity to 2 after the search, calls imprimirSelecionados, and checks the PDF. It should hold two pages, split by form feed, and four occurrences of the product name. The window's state must be put back in a finally block.